Two local variable names in the completed-artwork screen are misleading. In the preview loader, the value returned by opening the stored file is called `path`, though it is a byte stream, not a file path. In the watermark-removal flow, the reward-ad confirmation dialog is called `exitConfirmDialog`, though it has nothing to do with exiting. Rename both so readers aren't misled. Behaviour must not change.

In `loadPreview`, the result of `FileStore.openStream(AdConfig.getFilePath(this, itemId))` is a `ByteArrayInputStream`, yet it is named `path`. It is null-checked, which triggers a retry through `loadPreview()` while `retryCount` stays positive, and is then passed to `paintPreviewView.loadPaint`. Having a `path` variable right next to a `getFilePath` call invites someone to treat it as a string. I'm renaming it to `stream` and updating both the null check and the `loadPaint` argument. In the watermark branch, the `WatchRewardAdConfirmDialog` offers to show a reward ad that removes the watermark. The `exitConfirmDialog` name looks copied from some exit prompt, so I'm renaming it to `confirmDialog`. That covers its declaration, the `listener` assignment that calls `AdManager.showReward2`, and the `show()` call.

Both variables are method-local, so nothing outside these methods is affected and no other file needs to change. What I have to confirm is that every use inside each scope is renamed, and that the new names don't shadow or collide with an existing field or local, for example a `stream` or `confirmDialog` field in this class. The compiler will catch any use I miss. There is no new behaviour to test. It is enough that the project builds and that the preview and the reward-dialog flow behave as before.